The font-only token table and its sibling style tables still implement the old style-spec contract, with its old key, result and defaults types. The shared contract they are supposed to satisfy now uses different types, so these tables no longer fit the same interface and the set cannot be used, or build, as one family. All tables should satisfy the current contract, with their lookup behaviour kept as it is.

FbSansTokens currently implements TileStyleSpec. Its lookups take the old key types (LineHeightKey2, ExperimentParams, PaddingKey, ShadowKey, OpacityKey2, ColorRole, HeightKey). mapBorder returns a ShadowStyle, and getDefaults returns ThemeMode.DEFAULT. Only mapLayer can produce a value; the other lookups return null. The siblings are not even consistent with each other. SecondaryTextStyle declares mapFloatA with AlphaKey, not LineHeightKey2. The tile color styles use mapShadow_PlaceHolder, and their mapBorder takes a BorderKey. So the tables have drifted apart, and I want all of them to implement ColorDataMapper with a single set of signatures.

I am retyping the existing methods in place and not adding an adapter layer. These classes are meant to be thin tables, and an adapter would double their number for no gain. For FbSansTokens this means the new parameter types (LineHeightKey, ColorTokens2, BorderQuery, ElevationKey, AlphaKey, ColorToken, ElementDescriptor). mapBorder returns ProgressPairState, and getDefaults returns StyleMode.DEFAULT. I don't plan to change the null-returning lookup bodies. mapLayer passes its key into its font lookup, so I still need to check that the helpers it calls accept a BorderQuery. RobotoTokens, SecondaryTextStyle and the tile color styles need the same retyping, and probably other implementers do too. A test should confirm that FbSansTokens.INSTANCE can be assigned to ColorDataMapper, that getDefaults returns StyleMode.DEFAULT, and that every lookup except mapLayer still returns null.